On the watermark-clearing screen, the loading dialog shown while a share link is processed is typed as a class whose name, elsewhere in the project, refers to something unrelated that toggles a host's list and other views. This makes the screen hard to follow and easy to break. The screen should use a real progress dialog that shows the clearing message and a progress indicator, cannot be closed while the request runs, and is reused across taps.

Right now `WatermarkCLearActivity` keeps its `progressDialog` field as an `AudioSaveTask`. It builds one lazily with `(activity, null, false)` and then sets `message`, `showProgress` and `cancelable = false` before showing it if it isn't already showing. The trouble is that `AudioSaveTask` is also the name `ShowListViewTask` and `ShowOtherViewTask` depend on, through `host.listView` and `host.otherView`. Those classes are being retyped to `EvneDorListCallback`, so one name currently covers two unrelated roles. I want this screen to depend on the dialog class in `app.ui.dialog` that does the parsing or progress job. That is cleaner than keeping the overloaded type and hoping its constructor flags still mean "progress dialog".

The replacement takes only the activity, and its flag for blocking dismissal is `closable` rather than `cancelable`. I still need to confirm it exposes `message`, `showProgress`, `isShowing()` and `show()` with the same behaviour. I also need to check that its defaults match the old null/false arguments.

The lazy creation and reuse stay as they are, and `closable = false` is set on every click, so a reused dialog stays locked. Whatever dismisses the dialog still needs a look, probably `WatermarkDismissRunnable` and `WatermarkUploadCallback`, to make sure it compiles against the new field type.

A test should pin down three things. Clearing shows the dialog with the clearing message and progress indicator. The dialog cannot be closed while the request runs. A second tap reuses the same instance rather than stacking a new dialog.